Two validator bugs need fixing. A date validator built from an unparseable date string quietly accepts it and only fails later with a NullPointerException. The duplicates validator with a threshold of 0 reports no source location for a value seen once. Both should behave correctly.

In the AbstractDateValidator constructor, the ParseException handler creates a RuntimeException but never throws it. The date field stays null, and the later comparison calls after(date), which then fails with a NullPointerException far from the real cause. The fix is to actually throw that exception so a bad string like "bad" fails at construction. The comment about null dates in the compare method then becomes stale and needs trimming. A test should check that new MinDateValidator("bad") throws a RuntimeException.

DuplicatesValidator stores a source reference only when previous == 1, which is the second occurrence. With setThresholdPercentage(0), a value seen once is probably reported with no location at all. Using previous <= 1 records the first occurrence too. The second occurrence still overwrites it, and later ones leave it alone, so the existing "line 3" expectation should still hold. The new test pins that a single "a" reports "line 1".